The word lookup keeps a separate variable only to remember the first match, then adds it to the history after the loop. This is harder to follow than it should be. Record the first match in the history as soon as it is found. Behaviour must not change: every match is still listed, even when the history is full, and a toast still appears when nothing matches.

Right now `lookUp` loops over `dicRec` and calls `getAll()` on each entry. When `t` equals `WordRec.str` or `WordRec.str1`, it saves the first such record in the local `first` and adds both strings to `arrayList`. After the adapter is set, a null `first` means the toast is shown. Otherwise the record goes into `revRec[numrev]` if `numrev < revRec.length`. `first` is non-null exactly when `arrayList` is non-empty, so the local only repeats information the list already has.

I will drop `first`. Inside the loop, an empty `arrayList` before the add means this is the first hit, so that is where I store `dicRec[k]` into the history, guarded by the same capacity check. The toast check then becomes `arrayList.isEmpty()`. The same record is stored either way, so the result is identical. A full `revRec` only skips the history write, and the listing still goes ahead; I will note that in a comment. A test should cover three cases: a single history entry from several matches, no history change and a toast for an empty string or a miss, and all matches listed when `revRec` is already full.